FireworksView reads its XML attributes through `R$styleable` instead of the usual generated `R.styleable` class. This blocks the view from compiling cleanly against the com.free.base resources. I want the view to pick up lineWidth, duration, lineCount and starDirection from layouts the usual way, with the current defaults unchanged.

Right now the constructor imports `com.free.base.R$styleable` and uses it for `obtainStyledAttributes` and for each index. That is `FireworksView`, `FireworksView_paintlineWidth`, `FireworksView_duration`, `FireworksView_lineCount` and `FireworksView_starDirection`. In source you reach the generated styleable arrays through the nested `R.styleable`, so the odd `R$styleable` form is the problem. I'll import `com.free.base.R` and point every reference at `R.styleable`. One other option is to import the nested class as `com.free.base.R.styleable` and keep bare `styleable.` references. Going through `R.` is the common convention and leaves clearer call sites, so I'll do that.

The behaviour has to stay exactly as it is. The defaults stay 6 for line width, 400 for duration and 6 for line count. starDirection still defaults to 0, not the field's initial 1, so spokes are drawn unless the attribute is set to 1. `recycle()` and `initPaint()` keep their order. I probably also need to check that the `FireworksView` declare-styleable exists in the base module's attrs with those attribute names. Other views in the project may use the same `R$` pattern and need the same treatment. A test should inflate the view with and without the attributes and check that each field matches the XML value or its default.